Several callbacks and helpers in the main activity's RongYun setup use vague or badly cased parameter names: an upper-case `HxId`, and single letters `i` and `s` in the message, unread-count and user-info callbacks. The update-version comparison in the home activity uses `a` and `b` the same way. Give these parameters descriptive, conventionally cased names so the code reads clearly. Behaviour must not change.

In `initRongYun` the parameter is `HxId`, which reads like a type name. It is passed straight to `RongIMBo.connect`. The anonymous `OnReceiveMessageListener` names its second `onReceived` argument `i`, the unread-count listener's `onMessageIncreased` takes `i`, and the `UserInfoProvider` takes `s`, which it hands to `UserBo.getUserById`. None of these names say what the value is. I rename them to `hxId`, `left`, `count` and `userId`. I choose `left` because that int in RongIM's receive callback is, I believe, the number of messages still pending. That's worth confirming against the SDK docs. In the home activity's version check, `a` and `b` become `newerPart` and `minePart`, matching the `newer` and `mine` arrays they come from. The comparison stays as it is: length first, then `compareTo`, with missing parts padded with "0".

These are local renames of parameters and locals, so nothing outside the method bodies depends on them. Java override matching ignores parameter names. I only need every use inside each body updated, such as `getUserById(userId)` and the `connect` call. There is no behaviour to test beyond it compiling. A quick manual check that login, the user-info lookup and the update prompt still work is enough. Something like a version "1.10" against "1.9" should still count as newer.